The user-profile upload code builds its multipart form bodies through HTTP-client classes and methods with short, unclear names such as ab, ah, u and single-letter calls like a(). Nobody can tell at a glance what is a builder, a header set or a body, and mistakes are easy to miss in review. These requests should be written against the HTTP library's normal, readable API instead. The bodies must stay exactly as they are: the same fields, the same order, the same Content-Disposition headers and file names, and the same upload progress reporting.

This class builds four multipart bodies. One updates the profile with name, email, birthday, gender, interests, phone, slogan and an optional "user-pic" media part. updateUserExtra sends id, type, title, url, order, visible and an optional "user-extra" media part. addUserExtra sends the same fields without id, and its media part is also named "user-pic". The remove call sends only the id. Each one creates a builder with new ab().a(ab.e), adds parts with mpb.a(u.a("Content-Disposition", ...), ah.a(null, value)), finishes with mpb.a(), and passes the resulting ah to sendPost with MULTIPART_BOUNDARY. The logic is simple, but the names hide it. a() means "set type", "add part" and "build" depending on where it appears.

The fix is a one-to-one renaming onto the OkHttp names. The builder becomes MultipartBuilder set to the FORM type, parts go through addPart with Headers.of and RequestBody.create(null, ...), and build() returns a RequestBody. I am keeping addPart with hand-written Content-Disposition headers instead of moving to a form-data convenience method. That way every header string, every quoted name and every filename stays byte-for-byte what the server gets today, and this change stays a readability change, not a behavioural one.

This cannot be done in this file alone. MediaRequestBody is passed straight into addPart, so it has to extend the same RequestBody type, with its contentType, contentLength and writeTo methods renamed to match. MatchProvider builds the same kind of body for "match-upload-media". GenericAPIProvider owns each provider's client, the shared cookie handler and sendPost. Its body parameter probably has to accept the renamed type, and I still need to look at its signature. LoginActivity uses the client and its callback directly. All of these have to move together, because mixing the two naming schemes would not compile.

Several behaviours have to survive the renaming unchanged. The optional fields are still guarded by their null checks, and visibility is unboxed only after its check and sent as "true" or "false". Order is still turned into text with "" + value. The birthday is still formatted as yyyy-MM-dd in the device's default time zone. That shifts the date near midnight, but it is existing behaviour and I am not touching it here. The id part still passes getId() directly to the body factory, so whatever type that returns must still be accepted there. The media part stays last in each body.

The debug logging of the slogan and the ordering comments stay where they are. I am not reworking the surrounding try blocks or the response parsing either. The only edits are the imports and the builder, header and body calls, plus the variable types that follow from them.

A test should capture the written body of each request. It should check the form-data content type, the exact sequence of parts and their Content-Disposition headers, and that null optional fields are left out. It should check that the media part carries the expected filename and comes last when a descriptor is present. A second test should check that MediaRequestBody still reports increasing byte counts and ends at the descriptor's length, so progress callbacks keep working after the renaming.